The audit count query builds its begin-time filter with a SimpleDateFormat shared across the whole DAO instance. Concurrent requests on that instance can corrupt the formatted date text, which produces wrong filters or failed queries. The date text in that query must stay correct under concurrent load.

The DAO holds one field, sdf, a SimpleDateFormat with the pattern yyyy-MM-dd HH:mm:ss. Its own comment says the class is not thread-safe. The count query formats the begin time with it and passes that text to to_date, using the mask from SYS_DATA_YMD_HMS. Two threads formatting on the same instance at once can interleave their internal calendar state and produce garbled text. The query then matches the wrong range or to_date rejects the text.

My fix is a local SimpleDateFormat with the same pattern, created in that method just before the time filter is built. It shadows the field, so the formatting code stays as it is. I'm not switching to java.time or a ThreadLocal here, because a per-call instance is cheap and is the smallest change. The pattern must stay identical to the field's so it still agrees with the to_date mask. I'll update the field comment to describe this. Other methods that use the field probably need the same treatment, and I should check them. A test should format begin times from many threads at once and check that each output string matches its input date.